In the sign details screen, the code that builds the daily horoscope date key and request URL wraps values in redundant String.valueOf calls. This makes it harder to read. It should be simplified with identical behaviour: the same key for the cache check and the fetch, and the same URL.

Right now the date key is written as String.valueOf(day + "_" + month + "_" + year). That expression is already a String once the first int is concatenated with "_", so String.valueOf adds nothing. The same key is written out for loadHoroscopeText and for the AsyncGetJson constructor, next to the getHoroscopeDate check. The comment there says the key handed to AsyncGetJson must match the one checked. For the URL, String.format receives String.valueOf(day), String.valueOf(month) and String.valueOf(year) for %s placeholders. %s formats an int through its string form anyway, so those wrappers are also redundant.

I'll drop the wrappers and leave the concatenations and format string untouched. The output stays byte-for-byte the same, so the key still matches the one checked by getHoroscopeDate. I'm not pulling the key into a local variable. That would be a slightly bigger edit, and this pass is only about removing noise. The same clean-up fits the pad helper in Preferences, where "0" + String.valueOf(c) becomes "0" + c. A test should check that the key and URL for a given date, including single-digit days and months, stay unchanged.